Adding an attribute to a database layer that has not been committed yet fails. This happens for a new layer still being set up, or for an imported layer that has no table in the database yet. The new attribute should simply join the layer's scheme, and the table should get it as a column once the table is created. A layer whose table already exists should keep getting the column and the triggers for computed attributes right away.

Today the attribute-adding path in TaskDispatcher always runs an ALTER TABLE ... ADD COLUMN on the layer's table, using the first SQL type of the attribute type. It then adds the attribute to the scheme and, for a ComputationAttribute with an expression, calls connector.addAttributeTriggers2. For a layer that is not committed, no table exists under layer.id, so the ALTER fails. The trigger creation would also target a missing table. Project.addTable2, which is what commitLayer delegates to, probably builds the table from the scheme, including the triggers for computed attributes, so the scheme alone is enough before commit.

I'll check db.tableExists(layer.id) once, before the try. When the table is missing, I skip both the ALTER and the trigger call, but I still set the attribute's expression on the scheme so addTable2 can pick it up later. I prefer this to creating the table early, because that would commit a layer the user hasn't confirmed. I still need to confirm that addTable2 really creates the computed triggers from the scheme's expression. Tests should cover two cases. For a layer with no table, adding a plain and a computed attribute changes only the scheme, and after commitLayer the columns and triggers exist. For a layer that already has a table, the column and triggers are added immediately.